The Settings tab in the main shell has no real content. Like every other tab, it shows only a centred headline with the tab's label. Cashiers and technicians need the actual settings screen there, with its menu of sections such as weight barcode codes, so they can change configuration from the app. The screen should reflect whether the station is in service mode.

ShellPage draws every MainTab the same way: a Box tagged "tab:" plus the tab name, holding a Text from SalesScreens.tabLabel. The settings UI now exists as a composable, settingsMenu in app.settings.ui. It takes a modifier, isPaired, isServiceMode and an onInstall callback, and it gets its own SettingsViewModel through viewModel(). So the shell only has to route the SETTINGS tab to it. I'll branch with a when inside the existing Box, which keeps the test tag and the divider above it intact. All other tabs keep the label placeholder.

Service mode comes from content.model.serviceMode, which I collect with collectAsState. That way the menu recomposes when the mode changes. The shell has no pairing state or install action at hand yet, so for now I pass false for isPaired and an empty lambda for onInstall. Both probably need real sources later. A test should select the Settings tab and assert that the "settings" tag appears inside "tab:SETTINGS", and that other tabs still show their label.